When XML is unmarshalled into JAXB types, any DOCTYPE declaration in the input is processed, so documents can pull in DTD content and entity definitions the program never asked for. Parsing should ignore DTD support entirely, and reader setup errors should still surface as JAXBException.

Today JaxbXmlMarshaller.unmarshal hands a StreamSource built from the raw stream to the unmarshaller, together with the target type. The underlying parser therefore runs with its default settings, and those include DTD processing. Passing a plain stream leaves no hook to change that. Instead I can create an XMLInputFactory, set SUPPORT_DTD to false, and give the unmarshaller an XMLStreamReader. The unmarshal overload that takes a declared type also accepts a reader, so documents that are not root elements still work.

createXMLStreamReader throws XMLStreamException, but the method only declares JAXBException. I'll wrap the exception in a JAXBException so callers see no change. PackageLoader has the same bare-stream unmarshal and needs the same factory setup. There it is caught alongside JAXBException and rethrown as a RuntimeException. A test should check that ordinary XML, including a non-root type, still unmarshals. It should also pin down how a document containing a DOCTYPE with entities behaves: DTD processing must stay off.